Tapping the left or right lock icon in the PartyBoost stereo layout fires the lock click handler even when that icon is disabled. A disabled lock should ignore taps, so users cannot toggle a lock that is meant to be unavailable.

The layout handles touches itself. When a touch lands inside the hit rect of ivLeftLock or ivRightLock, it calls mLockOnClickListener.onClick with that view directly. Because the dispatch bypasses the view's own click handling, the enabled state of the ImageView never gets consulted. So a lock that was disabled with setEnabled(false) still reaches the listener. The fix is to check isEnabled() on the matching lock view right before calling the listener, in both the left branch and the right branch.

I could put the check inside the listener, but then every listener would have to repeat it. Keeping it at the dispatch point matches how a normal View behaves. The else branches for touches outside the rect, the rect test and the debug logs stay as they are. A disabled lock tap now just does nothing, and the isHandled flow may still need a look.

A test should check two cases. A tap inside a disabled lock's rect must not call the listener. A tap inside an enabled lock's rect must still call it.